The model enums such as PollenCategory expose their entries through an unclearly named list type, l62, built with m62. Callers should get Kotlin's standard EnumEntries from getEntries, so the enums match the language's entries API and stay consistent with one another.

Right now PollenCategory keeps a static entries field typed as l62 and fills it with new m62(values()). getEntries returns that l62. The field is built once from values(), so the list is immutable and cached, but its type is unclear. Anyone reading or calling it has to know that l62 behaves like the enum's entry list. The standard library already offers this through EnumEntriesKt.enumEntries(values()), which returns kotlin.enums.EnumEntries. So I'll switch both the field and the getEntries return type to EnumEntries, and drop the l62 and m62 imports.

Several other enums follow the same pattern with odd helper types of their own or the same l62 and m62, among them WeatherCondition, SmartAlertType and AlertsSection. I'm changing them together so every getEntries hands back the same type. Callers that typed their results as l62 probably still need a look. A test should check that PollenCategory.getEntries() lists TREE, GRASS and WEEDS in declaration order, and that repeated calls return the same instance.